In StorageTest, the test categoriesAreSavedAsASet builds its list with the fully qualified java.util.ArrayList in the middle of the test body. The other collection types are used through imports, so this one stands out. It should read like its neighbours, which matters for consistency and for easy reading.

The test categoriesAreSavedAsASet checks that SharedPreferedCategories stores values as a set. It saves a list with a duplicate "a" and expects a HashSet of "a" and "b" back. After removeValue it expects null. The file already imports Arrays, HashSet and List from java.util, but the list passed to save is spelled java.util.ArrayList inline. There is no name clash that needs the qualified form. It is only an inconsistency that makes the line noisier than it should be.

I'll import java.util.ArrayList in alphabetical order with the other java.util imports and use the plain ArrayList name in the call. I'll probably keep the wrapping in ArrayList rather than passing Arrays.asList directly. I haven't checked what parameter type save accepts, and the fixed-size list from Arrays.asList might behave differently. Behaviour stays the same, so the existing assertions remain the check: the duplicates collapse, and null comes back before the save and after removal.